Fetching an opened document's properties can leave a Realm open on the thread that started the fetch. When a caller runs the properties fetch from its own thread, that thread should afterwards hold no open Realm, and the fetch should still return the server's properties. Leaked instances pile up on long-lived threads and keep Realm files pinned. I want that guarantee covered by a test.

In FetchDocumentPropertiesCoroutine, `Realm.getDefaultInstance()` runs on the calling thread, before `withContext(Dispatchers.IO)`. The transaction with `RealmQueryTransaction` then runs against that instance inside the IO block, on a different thread. Realm instances are tied to the thread that opened them, so the work happens on the wrong thread. Any close in the IO block's cleanup, which probably exists, also runs off the owning thread, so the caller's thread keeps a reference it never releases. I'll open the instance inside the `withContext` block so opening, the transaction and closing all happen on one IO thread and nothing is ever opened on the caller's thread. Closing the outer instance on the caller's thread after `withContext` returns is the other option the code suggests, but it still does the transaction on the wrong thread. The rest of the fetch, including `getCustomProperties`, and the use of `documentResponse` afterwards stay as they are.

The test opens a document, waits for its path, and runs the fetch through `runBlocking` on a fresh thread. On that same thread it then gets the default Realm, closes it once and checks `isClosed()`. Because Realm reference-counts instances per thread, a leaked instance would keep the count above one and that single close would not actually close it. The test also asserts that the fetch returned something non-null, so that the fix is shown not to break the server response.